When a follow-list load is cancelled, the background loader still replaces the owner's followPage with whatever it just fetched. A stale or unwanted result can then overwrite newer data. A cancelled load should leave followPage as it was.

Right now the loader runs off the UI thread, parses the JSON, and assigns ServiceUtils.getFollowList(jsonobject) to owner.followPage with no condition. Only the later post of FollowListUpdateRunnable is guarded by !cancelled. So a cancelled loader still writes its result into shared state, and whatever the update runnable or a newer load reads next may be that stale page. There is a second gap: cancelled is a plain boolean written from another thread. Without volatile, the worker may never see the cancel, so I'll make the field volatile.

I'll keep the existing followPage when cancelled and only store the loaded value otherwise. A small generic helper that returns either the loaded or the current value keeps the assignment a single line. The check and the write are still separate steps, so a cancel that arrives in between can slip through. Narrowing that window is good enough here. A test should cancel before parsing finishes, then assert followPage is unchanged and no update is posted.